RunServlet only speaks the 1.0.0 plain-text format, so a client whose sender uses an exchanger such as the gzip-compressed one cannot talk to it. The servlet should accept and answer through whatever exchanger its settings name, and clients should get the same reply as with plain text.

Right now the servlet settings class reads the RunApServer name and url, the log file names and so on, but nothing about how the servlet talks to clients. XM_MainServlet always reads the raw request body as UTF-8 text and writes the reply the same way. I want an optional exchanger class name under network/regist (attribute exchanger), read with moduleMatchProperty and the not-required flag. When it is absent the getter returns null, and the servlet keeps its existing byte-stream path unchanged. Keeping it optional matters because existing RunServlet.wdg files have no regist element.

The servlet side instantiates the named class and converts between its objects and 1.0.0 text through ServletTransaction helpers. That way the rest of the servlet still works on 1.0.0 strings. A test should configure the gzip exchanger in a copied RunServlet.wdg and assert its reply equals the plain-text reply.